Entering pin 1111 when the server has no newer version than the installed app should only check the version. Today the app probably still moves on to installing. Nothing should be downloaded or installed in that case, and the status should read "Check versie APK".

After the pin triggers _checkversionapk, the resumable code goes on to state 17 whenever _bready is true. State 17 is probably the install step. But _checkversionapk completes with true whenever no call fails, including when the server has nothing newer. So a successful check alone sends the flow toward installing. The real signal is _installeernieuweversie, which is set only after a newer klok.apk has been downloaded to the shared folder. I gate the install branch on both _bready and _oserv._installeernieuweversie. I considered making _checkversionapk return false when there is no update, but false already means a failed call, and mixing the two would hide real errors. I also reword its doc comment so it plainly states that true covers "no newer version" and that the flag is set only after a download.

In UpdateTest I add a case where the version on the server matches the installed one and pin 1111 is entered, placed before newerApk(). After pumping with SyncTest::stil, the test asserts that _lblerrors shows "Check versie APK", that no klok.apk exists in the shared folder, and that Start.outside stays empty. The existing newer-version path afterwards still has to install as before.